If the countdown is paused and quickly continued, or continued twice, two timers can end up running together. The countdown then runs too fast and the finish step may run twice, moving to the next screen twice. A resume should leave exactly one active countdown.

Right now P8 never holds on to its CountDownTimer. Pausing only sets flags, and a running timer cancels itself on its next onTick when it sees isPaused or isCanceled. The continue button clears both flags first and then starts a new timer from timeRemaining. If the old timer has not ticked in between, it never sees the flags and keeps running next to the new one. Both then drive the countdown, and both can reach onFinish. The flags are shared, so they cannot tell one instance from another.

I'll keep the timer in a field. The first timer created in the earlier block gets assigned to it. The continue path cancels any existing instance before it replaces it. The null check covers the case where no timer exists yet, and cancelling a timer that has already stopped should be harmless. The other activities that use the same start() pattern need the same fix. In Clase7ActivityNivel_2, the local variable becomes the field. A test should pause and continue within one 100 ms tick, and also tap continue twice. It should check that the countdown keeps normal speed and that onFinish fires only once.